The connection tests never check what happens when a client on the notification topic receives a request and never answers it. A sender waiting on that client could block indefinitely or fail silently. We need a test showing that waiting for a response gives up after a bounded time, returns nothing, and reports that the wait timed out.

The existing tests in XDCFConnectionImpTest start a client for an admin session from XJSTestSession, exchange handshake and request carriers, and close the client in a finally block. They cover the path where the client answers. Nothing covers a client that stays silent, even though that is exactly where a sender can hang. The `false` passed to startClient probably makes the client skip replying, and that still needs a check. I plan to drive the server side through EJBNotifierHelper instead of hand-building messages, so the test exercises the same handshake, send and receive path that real callers use.

The test initiates handshaking for the session, sends an XDRequestCarrier wrapping a Question, and waits for a response with a 300 ms bound. The test has to pin down two things: the receive returns null rather than blocking, and responseTimedOut reports true for that session. The finally block closes the notifier for the session before closing the client, so that neither resource leaks into later tests.